When a stitched picture can't be built, for example because one of the chosen photos can't be read, the save button still reports "saved" and jumps back to the home screen, even though nothing was written to the album. The save flow should claim success only when an image was actually saved. Otherwise the user should stay on the screen with no saved message, and the progress dialog should still close.

Right now `doBackground` checks `OriActivity.getOriBitmap(task.activity)` and, if it is non-null, calls `ImageUtils.save2Album`, ignoring what that returns. It then emits `true` no matter what. So `accept` always dismisses the dialog, shows `ast_ruler_saved` and starts `HomeActivity`, even when there was no bitmap or the album write failed. I want to emit whether the save happened. I'll treat a non-null result from `save2Album` as success and start from `false`, so a missing bitmap also gives `false`. In `accept` the dialog is dismissed first in every case, then I return early on `false`, so the toast and navigation only happen after a real save. I'm keeping the `Boolean` callback rather than using an error path because the result is a simple yes or no.

The related fix is upstream. `PuzzleActivity.getScaleBitmap` passes the result of `BitmapFactory.decodeFile` straight to `createScaledBitmap`, which probably throws on an unreadable file. It should return null there, and the loading loop should skip null entries. A test should use a corrupt file as the input and check four things after pressing save: the dialog closes, the album is unchanged, the latest toast is not the saved message, and no activity is started.